SideSheetBehavior relies on a local drag helper class, imported as drag.DragHelper, instead of the standard AndroidX view drag helper. That means the project carries and maintains its own copy of drag-tracking logic that duplicates what the support library already provides and tests. We want the side sheet to use the AndroidX helper from androidx.customview, with no change to how the sheet drags, settles or respects the optional touch sensitivity. The local copy should no longer be needed by this behavior.

SideSheetBehavior keeps a field of the local DragHelper type and builds it lazily in ensureViewDragHelper. When useSensitivity is set it calls the three-argument create with the sensitivity value, and otherwise the two-argument create. The drag callback is an anonymous DragHelper.Callback. A settle Runnable copies the field into a local variable and calls continueSettling(true) on every frame until settling ends. Each of these calls (the two create overloads, Callback with tryCaptureView, continueSettling) also exists on androidx.customview.widget.ViewDragHelper. Switching the type is therefore mostly a rename of the import, the field, the callback type, the factory calls and the local in run().

I am swapping the type rather than keeping DragHelper as a thin wrapper. A wrapper would still leave a project class to maintain, and direct use is simpler. Before I change it I need to confirm the local class exposes nothing extra that the behavior depends on. That means checking the callback overrides further down, such as clampViewPositionHorizontal, getViewHorizontalDragRange and onViewReleased, along with any calls like settleCapturedViewAt, smoothSlideViewTo or shouldInterceptTouchEvent. All of these must match ViewDragHelper's signatures. The androidx.customview dependency probably needs to be declared in the build if it is not already pulled in transitively through CoordinatorLayout.

Other files that import drag.DragHelper need the same switch. After that, the local class can probably be deleted. Tests should check that dragging past the threshold still settles to expanded or collapsed. They should also check that the sensitivity path and the default path both still create a working helper.